A shared file holds typealiases for AppCompatEditText, R.styleable and Glide's AppGlideModule. They only hide where these types come from, so readers must chase the alias to learn the real type. Callers should use the real types, and the aliases should go.

The shared file next to ViewModelFragment and ViewModelContract declares three aliases: AppCompatEditText pointing at androidx.appcompat.widget.AppCompatEditText, Styleable pointing at R.styleable, and AppGlideModule pointing at com.bumptech.glide.module.AppGlideModule. Other classes import these through a package named unnamed, which is an unclear name. SerialNumberEditTextView takes its base class and styleable from there. ContentWithHeaderConstraintLayout reads Styleable even though it already imports R. The Glide module extends the aliased AppGlideModule. The aliases add no behaviour. They only move the real origin one step away. For the Glide class the alias is also a risk, because the annotation processor has to resolve the real supertype.

I am dropping the three aliases instead of keeping them as a convenience. Every caller then imports androidx's AppCompatEditText and Glide's AppGlideModule directly, and writes R.styleable.X, adding an import of R where it is missing. ViewModelContract and the other aliases stay. I still need to search the project for any other use of these three names, since a missed one breaks compilation. SerialNumber still comes from unnamed, so that import stays. The check is that the project compiles, that the custom views still read their attributes at index 0, and that Glide's generated entry point still gets created.